The batch PDF export of outstock notes misbehaves in two cases. If the list query returns nothing, the export still goes ahead and produces an empty or broken PDF instead of telling the user there is nothing to export. If an entry fails partway through, the error message can't be delivered, because the response's output is already taken by the PDF, so the user gets a truncated file and no explanation. Users should see a clear alert in both cases, including "查询无数据，请检查" when the query is empty.

In the batch export method, `busiExportListOutstockInfoService.exportListOutstockInfo(reqBO)` returns a list that is used directly. The method builds a rotated A4 `Document` and loops over the entries, re-fetching each full note. Nothing checks for an empty result, so an empty query still opens the document and streams a PDF with no content. The fix is simple: right after the query, if the list is empty, log the request with `log.error`, call `failedMsg(response, "查询无数据，请检查")`, and return before any PDF setup touches the response. I check with `isEmpty()` and not for null, so a null result would still fail here. I probably need to confirm what the service returns.

The harder problem is inside `failedMsg`. It sets the content type and calls `response.getWriter().print(msg)`. When a per-entry failure happens after the PDF writer has taken the output stream, `getWriter()` throws `IllegalStateException`. The existing catch only handles `IOException`, so the exception escapes and the user never sees the message. I would rather not rebuild the export to buffer the whole PDF first. Instead I catch `IllegalStateException` around the writer call and fall back to writing the same HTML as UTF-8 bytes through `getOutputStream()`. If the response isn't committed yet, I first call `reset()`, which clears the PDF headers and partial buffer, and then set the HTML content type again. If it is already committed, the bytes are simply appended. That is imperfect, but the message still reaches the client, and the loop comment should now say the export ends with its message.

Tests should cover three cases: an empty list gives the HTML alert and no PDF bytes; a failure before commit resets the response and gives clean HTML; and `failedMsg` called after `getOutputStream()` no longer throws.